Many of our serializable classes call an internal kotlinx.serialization helper directly when a required field is missing during decoding. Internal APIs can change or disappear between library versions. Missing-field failures should go through one project-owned entry point, and decoding behaviour should stay the same.

Each synthetic constructor, such as the one in MemoryFolderDetailRoute, checks `seenMask` against its required-bit mask. When bits are missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the required mask and the descriptor from `$serializer.INSTANCE`, then, except in ExternalReplyReference, runs `throw null`. The masks differ by class: 1 here, 3 for MemoryDocViewerRoute and AssignmentSummary, and 15065 for HealthConnectV1HeartRateRecordDto. The problem is that every class depends on an internal class of the library. I want one helper in our own utilities with the same three-argument shape. Call sites then change only in name, and any later adjustment happens in one place rather than in each class.

The helper must always throw. ExternalReplyReference has no `throw null` after the call, so if the helper returned, that constructor would carry on with a missing `type`. Every class that uses the internal import needs the same swap, along with the import change.

Tests should confirm that a missing required bit still fails decoding. Cases include seenMask 5 for MemoryDocViewerRoute and seenMask 2 for JwtTokenResponse. A mask with all required bits set should still construct.